The helpers in Objects2 have vague names. throwUninitialized and objectsEqual do not say what they throw or how they compare. Callers in SourceRegistry and other classes should use clearer names, throwUninitializedPropertyAccessException and areEqual, so that reading a call site tells you what it does.

In SourceRegistry, getComponents returns its binder when one is set. Otherwise it calls Objects2.throwUninitialized("components") and then throw null so flow analysis sees the branch end. The metadata check requires bit 0x2 of header.extraInt and compares header.metadataVersion with METADATA_VERSION_1_1_11 through Objects2.objectsEqual. Neither name says much. The first does not say which exception it raises, and the second reads like a general Objects utility. The renamed forms state the behaviour. This is a pure rename, so the arguments, the trailing throw null, and the bit test all stay the same.

The same rename spreads across many files: MultiCaseFunction3, DispatchLambda17, DispatchingHandler, ShuffleHubsTransformer and others. Those files also switch requireNonNull to checkNotNull or requireNonNullComponentReturn. Every caller has to move in the same change, or the build breaks. Some comments still mention the old name and probably need a look. Tests should check that an unset components property still throws with the name "components", and that the version check gives the same results.